When a stamp is pasted with a damage mask, the mask lands in the wrong place. It appears shifted toward the bottom-right of the stamp, so the erased or damaged areas do not match what the user drew. The mask has to line up with the stamp's inner area.

The paste path scales stampBitmap into newStampBitmap with a matrix and then draws damageBitmap on top at 0,0 using maskPaint. That placement assumes the damage bitmap shares the new bitmap's origin and inner size. It doesn't. The damage bitmap covers the whole manipulation box, padding included, so its origin sits up and left of the inner area by half the padding on each axis. Drawing it at 0,0 pushes every mark down and right by that amount.

I'm keeping the single draw call and giving it a negative offset of half of manipulationBox.getPaddingWidth() and getPaddingHeight(). The parts of the mask that fall in the padding then simply get clipped off the canvas. The obvious alternative is to crop damageBitmap to the inner rect first, but that means allocating another bitmap for no gain. I still need to check the types the padding getters return. If they are ints, dividing by two truncates, so an odd padding could leave the mask off by a pixel. I also need to confirm the damage bitmap isn't scaled differently from the box, because the offset only lines up if both are in the same units. A useful test would draw a mark at a known spot inside the box and check that it comes out at the matching pixel in the pasted bitmap.